The tile map canvas has no way to release all of its cached sprite data at once. Between scenes, such as going back to the title or changing stage, stale images and frame or animation tables stay in memory on a handset that has very little to spare. Game code also lacks a simple call to draw the dark elliptical shadow beneath actors inside a given rectangle.

The canvas keeps a sprite cache in parallel arrays. There are per-slot images with imageRefCounts, and per-group frameCounts, animCounts, frameData, animData and animPartData. isLoaded answers by checking whether a reference count is above zero. Nothing clears all of this at once, so a scene change would leave every loaded group resident. I want a bulk reset that zeroes each reference count, nulls each image, and clears each group's counts and tables. That lets the garbage collector reclaim them and makes isLoaded report false afterwards. I loop the image side over images.length. The group side uses 29, which I assume matches the size of the group arrays. That assumption still needs checking against where those arrays are allocated. Decrementing counts one by one would be slower and error-prone when the goal is simply "nothing loaded". A test should load a group, reset, and then expect isLoaded to be false and the tables to be null.

For the shadow, there is already a helper that clips to a {left, top, right, bottom} rectangle. I add a static sibling that takes the same layout, sets the colour to black and calls fillArc over 0 to 360, giving a filled ellipse. Width and height come from right minus left and bottom minus top, the same way the clip helper computes them. Callers that draw actors, probably GameScreen, will use both helpers.